On the bonus screen, deleting a rule by swiping leaves the lists out of step with the server. After a successful delete only the server's message appears and the rules are not reloaded. After a failed delete the user sees "网络异常" and the swiped row stays in whatever state the swipe left it. Refreshing the data also seems to make swipe handling act up, and the screen stays subscribed to events after it is closed. The rule lists should always match the server after a delete attempt, swipes should behave the same no matter how often data reloads, and a closed screen should stop receiving events.

In `BonusActivity` the bind routine builds the use-rules and get-rules adapters only on first bind and calls `refresh` on later binds. The two `ItemTouchHelperExtension` attachments, though, sit at the end of that routine, outside both branches. Every bind therefore attaches a new helper to `rvBonusUseRules` and `rvBonusGetRules`. A single swipe then probably passes through several stacked touch helpers, which would explain the odd swipe behaviour after reloads. I'll move each attachment into the branch that first creates its adapter, so each list gets exactly one helper for the life of the activity.

For `REQUEST_DEL_CODE_RONUS`, the success path only toasts `errmsg`, whatever `errcode` holds. The row the user swiped is never reconciled with the server, so I'll start a fresh `REQUEST_CODE_RONUS` request through `RequestFragment.startRequest` with `ApiRequests.getRonus(this)`, and the returned bonus data will rebind both lists. This is why the helper duplication has to be fixed at the same time: more reloads would otherwise mean more stacked helpers. On the failure branch, only a delete failure should trigger the same reload. Other failing requests keep their current handling, which hides the loading view and re-enables `btnActivate`. For a delete failure I'll also set `dataChanged` to true. The doc comment on the method that marks the data stale says the reload runs on the next `onResume`, so if the immediate reload also fails, the next resume still retries.

The activity uses `EventBus`, and I probably need to confirm where it registers, likely in `onCreate`. Nothing unregisters it, so a finished activity stays subscribed and can receive events against a dead UI. I'll add an `onDestroy` that unregisters before calling `super`. If registration is conditional anywhere, the unregister call needs a look to make sure it can't hit an unregistered subscriber.

Tests should check three things. Binding bonus data twice leaves exactly one touch helper on each RecyclerView. Both a successful delete and a failed delete issue a `REQUEST_CODE_RONUS` reload, and the failed delete sets `dataChanged`. Destroying the activity removes it from the EventBus subscriber registry.